Signing in to a profile doesn't leave the app ready to use. After the call returns, the profile's favorites and watch history haven't been loaded, so screens that depend on them start out empty.

The sign-in routine is also out of step with the rest of the SDK. The database accessors and the security settings it relies on have been renamed, so it no longer builds.

Wanted: profile sign-in works against the current data layer and ends with the profile's favorites and history already fetched.

Today `signInProfileCoroutine` calls `client.stub.signInProfile` and looks up any stored `Profile` by `profileID`. It builds a new profile that keeps the local id and stores it only when the response id is non-empty, then queries it back. If the response carries preferences, it wipes `ProfileSettings` and rewrites them linked to that profile. Finally it sets `currentToken`, `currentProfile` and `Security`, then runs `saveSecuritySettings()` and `finishSignIn()`, each in its own `withContext(Dispatchers.IO)` block.

Two problems follow. The database object now exposes its boxes as properties, the way `ObjectBox.movieGroups` is used elsewhere, and `Security` now takes `adultLock` and `certificationLevel`, so the old `getProfile()`/`getProfileSettings()` calls and the old argument names no longer match. More importantly, nothing loads the profile's favorites or watch history.

I'll replace the two trailing steps with a favorites sync and a history sync. I'll keep them as sequential IO blocks so both finish before the profile is returned. The history side can probably reuse `HistoryServiceClient.getHistory`, which already caches through `CacheWorker.processHistories`. I still need to check whether anything done by `saveSecuritySettings` or `finishSignIn` must move somewhere else rather than simply stop running.

`AuthServiceClient.signInProfile` delegates here. Its `stub` is read through `client.stub`, so it can't stay private.

Some edge cases need attention:
- When the response profile id is empty, nothing is stored and `profile` may be null. `currentProfile` then becomes null, and the favorites and history requests would go out with an empty profile id.
- The adult lock should be on only when the certification value is below 18.

Tests should pin down:
- settings are replaced only when preferences are present;
- `adultLock` is true at 17 and false at 18;
- `currentProfile` is set, and favorites and history are fetched for that profile before the call returns.